The generated binding classes reach the same jobs through a scatter of small helper classes: visibility setters, text setters, background and colour helpers. Several of them are duplicates of one another or of what the data binding library already provides. In the widget item binding, visibility goes through `adapters.BindingAdapters` and text through `textbinding.TextBindings`, while other bindings use their own wrappers for the same calls. This spread makes the bindings harder to follow and keeps redundant helper classes alive. The goal is for every binding to use one shared visibility adapter and the library's standard text adapter, with no change in behaviour.

Right now this widget item binding imports two project helpers. `adapters.BindingAdapters` handles visibility for the card, the title, the subtitle, the recycler, and the views bound to `regularVisibility`, `betaVisibility` and `emptyVisibility`. `textbinding.TextBindings` sets the subtitle and action text from the widget's description and name. Other bindings reach for yet more helpers to do the same work: `VisibilityAdapters`, `TextAdapters`, `TextBindingAdapters`, and another `BindingAdapters` living under a different package. So there is no single place where visibility or text binding is defined.

My plan is to route all visibility through `app.font.BindingAdapters.setViewVisibility`, which other bindings already use. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I use fully qualified names rather than imports. Several files import a class called `BindingAdapters` from different packages, and spelling out the package removes any ambiguity while these files are in transition. I could have kept one of the project text helpers as the canonical one. The library adapter is the better choice because it already exists, is maintained, and skips redundant updates when the text is unchanged. Whether the old helpers behaved exactly the same, especially for null text and span handling, still needs a check.

The structure of `executeBindings` stays as it is. The dirty-flag masks (0x102, 0x182, 0x162, 0x112, 0x10a) gate the same views. `WidgetVO.setWidgets` still runs even when the list is hidden. The click listener on the title is still nulled for a null widget, and `mboundView9` is still executed afterwards. The two old imports go away, leaving a stray blank line in the import block.

Other bindings need the same treatment: the drawer, the library book item, the main page widget, the reader fragment and the advert reader. Some of them also need equivalents for image drawables, backgrounds, colour-to-drawable conversion and animated visibility. Once nothing references the old helper classes, they can probably be deleted.

A test should bind a widget with and without a description and name, and assert the subtitle and action text along with the visibility of every gated view. It should also bind a null widget and confirm the title listener is cleared and the recycler receives null books.